When the flight session timer expires, the background timer is stopped only if a session timer view is on screen. If that view is absent, the timer keeps running after the session has already ended. The timer should always be stopped once the session expires.

In the session-expiry handling in BaseSherlockActivity, the branch that checks sessionTimerView for null hides the view, sets sessionTimerText to "00:00" and then calls FlightCommonUtils.cancelTimer(this). The code then checks the saved nav button state for FlightSearchResultsActivity and may build a reorder-to-front intent. Because the cancel call sits inside the null check, any activity without a timer view skips it. The timer is probably shared across flight screens through FlightCommonUtils, so in that case it keeps ticking and may fire expiry again.

Cancelling the timer has nothing to do with the view, so I'll move the cancelTimer call to just after the null-check block. The view updates stay guarded and the cancel always runs. I still need to check that cancelTimer is harmless when no timer is active, since it may now be called more often. A test should confirm the timer is cancelled on expiry both with and without sessionTimerView, and that the navigation to FlightSearchResultsActivity is unchanged.